UI tests that open a screen and then tap on it fail when the app lays its first-use guide over that screen. The guide swallows the taps meant for what lies under it. Tests should dismiss the guide page by page, as a real user does, before going on.

The driver taps as a person does, so a tap must reach a view that is truly on top. The app shows a first-use guide as an extra layer on the activity's window, beside the content view, and that layer takes clicks. While it is there, card buttons, the home name, the "+" button and room pages never get the tap. I want one helper that taps the guide away. Hiding it, or faking its "seen" flag, would step around what a person does. The helper first idles the main looper so the guide has had its chance to appear. It then walks the decor view's children from the top down and taps any child that has click listeners. Each tap may reveal the next page or remove the layer, so after a tap I restart the scan from the top. The content itself probably has no click listener on the decor child, so the loop ends when no clickable layer is left. This is still worth a check.

The helper returns the activity so callers can chain it onto follow or click. I need to call it in tapCard, openHouseholds, openAddDevice and ComfortTest's room lookup. Mine's top bar covers some buttons, which is a separate problem, so MineTest needs a pull-down drag before those taps. A test should pin down that a screen opened with a guide still takes the next tap.